The click dispatcher should only use what PlayerControlView and the settings-menu row holder openly offer. Today its fullscreen toggle (kind 25) relies on the control's private state, and its settings-row click (kind 27) uses an unclear accessor for the row's position. Both clicks must keep working.

For kind 25, the dispatcher calls `k(!it.C0)` on the PlayerControlView. That reads the control's fullscreen flag and flips it through a member it cannot count on, since the state is private to the control. I'll perform a click on the control's own `R.id.exo_fullscreen` button instead. The control's handler then owns the toggle, so its flag and icon stay in step. Rebuilding the toggle outside would duplicate that logic. One risk: if a layout lacks that id, `findViewById` gives null and the click would crash. I still need to confirm that every layout in use includes the button.

For kind 27, the slot comes from `holder.c()`, whose meaning is unclear. I'll take the standard `bindingAdapterPosition`, which is probably the intended value. When the holder is unbound it returns NO_POSITION, and that falls into the branch for other positions. Tests should check that two kind-25 clicks restore the original fullscreen state. They should also check that positions 0 and 1 each show their own list, dropped from anchor `Q`.